The QR scanner screen cannot be driven or checked against the real barcode library. It relies on unclear single-letter types for the scan result and the barcode formats, and the new scanner test expects it to work with the real ZXing classes. A scanned code should reach the calling screen as its text, so a user can be added from it.

Today MipcaActivityCapture keeps its decode formats as a Vector of b.a.a.a_2. Its handleDecode takes an l and reads the scanned text through result.e(). These names say nothing about what they are. The planned scanner test builds frames with QRCodeWriter and BarcodeFormat.QR_CODE, pushes them through the camera preview callback, and expects the activity to finish with RESULT_OK and the key in the "result" extra. That only holds together if the capture path uses ZXing's own types. So I am switching the field to Vector<BarcodeFormat>, and handleDecode to take com.google.zxing.Result and read getText().

The other odd classes here, such as f for the inactivity timer and the capture handler a_2, can stay for now. The decode handler that calls handleDecode probably has to pass a Result too, so it still needs a look. The empty-string branch that shows "Scan failed!" stays as it is. The test should pin down that a blank frame does not end the activity, and that a frame holding a QR code returns exactly the encoded string.